Exporting a capture session to PDF depends on a PDF library whose classes and methods have unclear one- or two-letter names, such as `b_2`, `d_2`, `e_2`, `a()`, `c()` and `d()`. Nobody can tell from the call site what each step does, so the export is hard to maintain or fix. The export should use a PDF writer with a readable API. The output must stay the same: one page per captured image, sized from the image's pixels and resolution, rotated as the user set it, with the image filling the page, saved as a timestamped file in the destination folder.

Today the export loop in `CaptureSession` works like this for each entry. It converts the image's original pixel size to points using the inches derived from its resolution, then builds a rectangle of that size as `com.a.c.f.a.b` and a page as `d_2`. It adds the page with `writer.a(page)` and sets its rotation with `page.a(getRotation(i))`. It opens a content stream `e_2` and decodes the bitmap. It turns the bitmap into an image object through `com.a.c.f.e.b.a.a(writer, bitmap, 1.0f)`, recycles the bitmap, and draws the image at the origin. The drawn size is computed from `image.d()` and `image.c()`, which by their position in the formula are probably width and height. At the end it calls `writer.a(outputFile)` and then closes the writer. None of this can be understood from the names, which is the whole problem.

I could hide these calls behind small helper methods in this class. That would still leave the opaque library underneath, and I would have no control over the bytes it writes. Instead I am moving to a small, readable writer that keeps the same sequence of steps under clear names. In that writer, the writer adds a page, the page sets its rotation, the page content stream draws the image, and the writer saves the file. Because each old call maps to exactly one new call, the loop body keeps its shape and its arithmetic. The point-size formulas stay exactly as they are. The only changes are that the draw call reads width and height through `getWidth()` and `getHeight()`, and the encoder is still passed the same `1.0f`.

There are a few ordering details to respect. The bitmap is recycled right after encoding, before drawing, so the encoder has to copy the pixel data when it encodes. The stream must be closed before the page is finished. The new `close()` drops the document, so `save` must come before `close`, as it does now. Rotation is passed straight through and should be a multiple of 90. The `ColorMode` import also moves to its nested place under `ScanRequest`, matching how other classes now import `CropArea`. Any other callers of the old library probably still need a look.

A test should build a two-page file and check the following:
- the file starts with the 1.4 header;
- the catalog is object 1 and the page tree is object 2;
- each page's MediaBox matches the computed point size and its Rotate value matches the rotation;
- each content stream places the image with a `cm` of that width and height;
- the xref offsets point at each object's start.